When the mob plugin initialises Hermes, the client id, user id and channel passed from Dart are not recorded correctly. The user id and channel overwrite the client id, so events carry the wrong identity. All three values should each reach their own field. The plugin should also build against where HermesUtils actually lives.

In MobPlugin's init path, the InitConfig.Build chain calls configCid three times, with "client", then "uid", then "channel". Each call probably replaces the previous one. The built config then holds the channel string as its cid, and uid and channel are never set. The fix is to call configUid for "uid" and configChannel for "channel", and keep configCid for "client". The builder seems to offer setters per field, so using them fits better than packing values into cid. The HermesUtils import also points at a mob_plugin package. It needs to point at the hermes_plugin package, where the class probably sits now. I should check that nothing else in the plugin still imports the old path.

String.valueOf turns a missing argument into the text "null" rather than a Java null. That behaviour stays the same, so absent uid or channel values still arrive as that string. The existing note about unboxing "debug" concerns a separate step that I am not touching.

A test should call init with distinct client, uid and channel values. If InitConfig exposes its fields, it should assert that each value lands in its own field and that cid is not overwritten.